The locale list can crash when a locale has no language, and users have no way to pick just a language without a country. A language picker is wanted. The setting screen's display-mode sample must keep choosing its contrasting language correctly.

As part of this work, MainActivity's field for the app's current locale is being renamed from currentLocale to locale. SettingFragment names that field in two places. In onAttach, a comment explains why the host must be MainActivity. In buildItems, the field decides which sample locale to show: zh_CN when the app's language is "en", and en_US otherwise. Once the field is renamed, the old reference will not compile. So I point buildItems at activity.locale and update the comment so it names the new field. The language check and the two sample locales stay exactly as they are.

The onAttach cast to MainActivity still fits, because nothing else hosts this fragment. Other readers of currentLocale probably exist elsewhere in the project and need the same rename, and I still need to search for them. A test should check that an English locale yields the zh_CN sample and any other language yields en_US.